The subscription duration selection view model no longer builds against the APIs it calls. The referral-applied analytics event, the TTU/LMP repository, the experiment setup, the React Native bridge, the talk-to-expert check, the extend check and the coupon discount helper now take different parameters or shapes. The combo data it exposes also needs to allow a missing payload. The screen should build again and keep its behaviour: fetching and observing TTU data, deciding the recommended-referral layout, fetching suggested coupons, and reporting the referral event with the fields the analytics schema now expects.

Today the view model calls its collaborators with argument names and shapes they no longer accept. `sendCheckoutReferralCodeAppliedEvent` is called with `validationType`, `currency`, `privateUser`, `discountValue` and `duration`, and with a stringified price. `fetchTtuLmpData` gets `forceFetch`. The status flow is reached through `getTtuLmpStatusFlow()`. `canShowTalkToQuadator` gets `ttuData`. `setupExperiment` gets `experiment`, `goalUid` and `callKeysetsApi`. `sendRnEventForTtuLmpData` uses labels `ttuLmpDataJson` and `scope`. `getMaximumDiscountPercentage` is called as a free function. Each of these is a compile error, not a runtime bug, so the fix is to line the call sites up with the signatures as they stand.

The referral event is the one place where the data changes, not just the labels. The event now takes `referralCode`, `subscriptionType`, `learner`, `planUid`, `subscriptionDuration` and a `Long` price. I'll send the subscription's `uid` as the plan, and convert `getPriceFromString` to a Long instead of a String. The event no longer takes a discount value, so the `ReferralUtils.getSubPrice(taxBreakdown)` computation goes away at both call sites. The two call sites, in the referral validation path and the standalone event sender, must stay identical, so I'll update both together. Dropping `discountValue` means analytics loses that field, which is probably what the schema owners intended. It's worth confirming that.

For the experiment, `experimentName` and `checkForSubscriptionGoalUid` are plain renames. The old `callKeysetsApi = true` maps most plausibly to `fetchFromSharedPref = false`, meaning read fresh and not from the cache. I should check the repository to make sure that inversion really keeps the old intent. The comment about only "Test1" enabling the layout stays true, because the result handling doesn't change. The RN bridge call moves to positional arguments, presumably because its parameter names differ or are not stable. The order, JSON first and then the coroutine scope, is unchanged.

The coupon helper now treats nullability more strictly. `DurationSelectionUtils.isExtend` needs a non-null `Subscription`, so when `maxSub` is null I return 0 early. That skips the coupon request entirely and leaves `suggestedCouponCodesResponseData` as it was. It's a real behaviour change for the null case, though a maximum discount of 0 matches what a failed request already returns. The maximum-discount call becomes an extension on the nullable list, with a fallback of 0. `comboData` becomes `ApiState<CompleteComboData?>` so a success with no payload can be represented. Observers then have to handle the null, much as the referral fragment now filters nulls out of its lists.

Other files move in step. The referral fragment switches to the fragment `navArgs`, reads `viewModel.epoxyData` as a property, assigns `controller.data`, and uses the renamed `validateReferralAll` parameters. Anything else that observes `comboData` or calls `fetchTtuLmpData` probably needs the same review.

Tests should pin down five things. The referral event carries the plan uid and a Long price, and has no discount field. `fetchTtuLmpData` forwards `forceUpdate = true`. With a null `maxSub`, the discount function returns 0 without calling the coupon API. When coupons succeed, it returns the maximum percentage from the list. A check on the experiment arguments guards the cache-flag inversion.